Several test helpers each carry their own copy of a "pump the main looper until a condition holds" loop. CardSteps has waitUntil, PayTrips has waitFor, and RentActivityTest has a waitUntil that also advances the looper clock. The copies have drifted: they use different timeouts, and only some advance time. We want one shared waiting utility so the Robolectric tests wait in a consistent way and the loop stops being duplicated.

Right now CardSteps.waitUntil loops up to 250 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, which gives roughly 5 s. Then it asserts the BooleanSupplier holds. PayTrips.waitFor is the same loop under another name. RentActivityTest's version is different: it runs 500 iterations and uses idleFor(Duration.ofMillis(20)), so the looper clock moves forward too. Screens with delayed posts need that. I'll move both flavours into one Waits class. Waits.until keeps the plain-idle behaviour that CardSteps and PayTrips use. Waits.untilTimed keeps the clock-advancing behaviour for the activity tests. Waits.click replaces the performClick-then-idle pair.

I'm keeping two variants rather than merging them into one. Advancing the clock in the payment helpers could fire scheduled work earlier than those tests expect. Forcing plain idle on the activity tests would break the waits that depend on timers. Every caller has to change: CardSteps, PayTrips, RentActivityTest, and RentMainActivityTest, which also imports click statically. Along the way, the unused BooleanSupplier, Looper and assert imports go away. There is nothing new to test here. The existing suites should pass unchanged, and a failed wait should still end in an assertion failure, not a hang.